The video trim slider does not build against the rest of the video-trim code. Its imports point at a thumbnail type and a dp-to-pixel helper under names that no longer match. Its style parameter uses a generic shape type instead of one that carries the slider's look and time scale. I want it to compile again without changing how it draws or behaves.

The slider imports `media.ThumbnailItem` and `compose.extension.toPx`. It takes its styling from a `ShapeProvider`. The surrounding code now uses a `ThumbnailFrame` data class (index, nullable bitmap, frameTime) in the `thumbnail` package. The view model already fills a snapshot list of these, so the slider has to consume the same type. The dp conversion helper is probably exposed as `dpToPx` now, so I still need to check that it exists in `compose.extension`. I also need to check that it has the same receiver and signature as the old `toPx`.

I'm choosing import aliases (`ThumbnailFrame as ThumbnailItem`, `dpToPx as toPx`) over renaming every use in the body. That keeps the rest of the file untouched and reduces the risk of breaking the drawing logic. For the style parameter I'm switching to `VideoTrimSliderConfig`, which keeps a default instance. That config bundles thumbWidth, colours, minSelectionWidth, and the thumbnail count and 4 s max duration. Any field the body reads from the old `ShapeProvider` still needs a look, to confirm the config has a field with the same name. Callers that pass a `ShapeProvider` explicitly must be updated too. A useful test is a compose render that confirms the slider draws with the default config. It should also cover frames whose bitmap is still null.